The helper that builds a Column's measure policy from an arrangement, an alignment, the composer and a changed-flags value no longer lives in the holder this file imports. Every Column in the publication stories screen content still calls the old entry point, so the file no longer builds. The same is true of the other Column call sites across the app. I want this screen to use the helper's current home and name, with identical arguments and identical layout and recomposition behaviour. No visual change should come with it.

Right now this file builds four Columns by hand, in the layout, padded-insets, scrolling-content and bottom-sheet style blocks. Each one gets its `ColumnMeasurePolicy` from `ColumnPolicies.columnMeasurePolicy`. The arguments are a top arrangement, a horizontal alignment (either `Alignments.START` or a local `columnAlignment`), the `runtime` composer and a flags int of either 0 or 48. After that each block reads the composite key hash, reads the current `CompositionLocalMap` and emits the layout node. The trouble is only the symbol. The helper now sits on `StateHolderFactory` as `rememberStateHolder`, and the old import no longer resolves. I find that name unclear, since the method still returns a `ColumnMeasurePolicy`. But it is the name the other call sites are being moved to, and I keep to it so the project stays consistent.

I could keep a thin `ColumnPolicies` forwarder so this file would not need touching. I don't want two names for the same memoised policy lookup, though. Many other composables are moving to the new entry point as well: the cart screen, the toast, the feed filters, the address suggestion dialog, the tariffs content and several shared UI helpers. A leftover shim would let new code keep reaching for the old name. So I swap the import and rewrite the four call sites directly.

The part that needs care is the arguments, and they must carry over exactly. The trailing int is the changed-flags value the helper uses to decide whether it can reuse the remembered policy. The 48 passed where `columnAlignment` is a local differs from the 0 passed with the constant `Alignments.START`. Normalising those would change when the policy gets recomputed, so each call keeps its own value. The arrangement stays `Arrangements.top` everywhere in this file, and the assignment stays typed as `ColumnMeasurePolicy`. That way the `runtime.getCompositeKeyHashCode()` and node-emission code after each call reads the result as before.

Beyond this file, I still need to search the whole project for any remaining `ColumnPolicies` references, imports as well as calls, since a missed one breaks the build. Some sibling files use `Arrangements.TOP` or `Arrangements.Top` and composers named `impl`, `composer2` or `composerImpl`. Only the class and method names move. For testing, the file has to compile against the new helper. Existing UI or screenshot tests of the stories screen should still pass, with the overlay column, the padded insets column, the scrolling text column and the bottom panel laid out as before. A recomposition test that changes only `columnAlignment` would confirm that the 48 flag still triggers a fresh policy.